The fragments' view setup is cluttered with explicit casts on every findViewById and Views.find lookup. The newer platform makes those lookups generic, so the casts are redundant noise and probably draw redundant-cast warnings. They should go, with behaviour unchanged, across SettingFragment and the similar screens.

In SettingFragment.onInitView, fl_feed_back, fl_about and fl_help are each assigned through a cast to FrameLayout on root.findViewById. With the generic findViewById (probably available since the compile SDK was raised), the target type is inferred from the field, so the cast adds nothing. The next line already uses Views.find without a cast, which suggests that helper is generic too. I am dropping the casts and not switching to view binding or a binding library, because the goal is cleanup that keeps behaviour the same. I am not restructuring anything.

The edge case is a lookup with no declared target, such as findViewById(...).setOnClickListener, which needs no type anyway. A wrong view type will now fail with a ClassCastException at the assignment instead of at an explicit cast, so behaviour is effectively the same. The same cleanup applies to the sibling fragments, plus one unused import. The one check is that the project compiles against an SDK with generic findViewById. A quick launch of the settings screen, tapping each row, is enough to test it.